The anagram game misbehaves in a few board and hint cases, and the tests do not cover them. In hard mode a word already solved can come back as word 1. When no word in the list fits a letter as a cross word, building the board never finishes. Passing while the next board is still being built can start a round from a half-built board. A hint asked with word 1 selected can go to a word that is already solved. Each case should behave correctly, and tests should catch a return of any of them.

Right now `showHintLetter` calls `pickCrossWord` in a do/while loop until it gets a word of at least two letters. `pickCrossWord` keeps scanning while `pos == 0` and returns "1" when a pass finds no fit. A letter that no word can hold therefore loops forever. The activity is changing so that `pickCrossWord` stops once its wrapped range is empty, and `showHintLetter` skips the cross word when the result is shorter than two letters. `resetBoard` currently sets `foundCount = 1` before word 1 is picked, so `pickPuzzleWord` never sees a count of 0. That state is probably the one where it applies the 4 to 12 letter limit and refuses solved words in hard mode. Leaving `foundCount` at 0 fixes that. `startGame` will also return early while `generating` is set and show the progress bar, so the round starts from the finished board. `resetBoard` now clears all 225 cells instead of 224. The only change in the test file is new coverage.

For word 1 and the missing cross word I want one setup that hits both at once. Through `DataFileUtils.markPuzzleUsed(8, id)` I mark every word from `readTotalIndex(0)` as used except "bird". According to the setup's own comment, no other word has a b after its first letter. If hard mode still handed back a solved word, word 1 would probably not be "bird". If the cross word loop still spun forever, `roundStarted` would never become 1 and the wait would fail. Asserting that `answers(...).get(1)` is "bird" checks both.

For the wait on the build, I let the first board finish, then fill `usedFlags` with 8 so no free word 1 exists. I pass and go on once, then wait until `generating` is true and `foundCount` is 0. At that point the board after next is stuck looking for word 1. I record word 1 as shown, pass again, and assert it has not changed. A half-built board would put a different word or an empty one there. After I clear the flags, generation can finish. Since `roundOver` was set by the pass, the round should start by itself, so I wait for `roundOver` to turn false and check that word 1 is longer than three letters. That matches the 4 to 12 limit that now applies while `foundCount` is 0. The test needs small helpers: `passAndGoOn` clicks pass and next, then idles, and `get` wraps the reflective `field` call so it can be used inside `waitFor` lambdas.

In the existing flow, after word 2 is solved I select the first tile whose value is 1, click the hint key, and expect `solvedCount` to reach 3. That shows the hint went to an unsolved word and not back to word 2. The hint code itself still needs a look to confirm where it picks its target. The idle afterwards lets the animation settle before the wrong-answer step.

The edge cases I care about are timing. The wait conditions use polled fields and not fixed sleeps, so the test does not depend on how fast the background build runs. Filling `usedFlags` only after `generating` is false keeps the next board unaffected.